The background workers, UnregisterNotificationsWorker among them, are written against in-house wrappers (AsyncValue, CompletableMerge, ParameterChecks) rather than the RxJava 3 and Kotlin types that RxWorker itself uses. The workers should be expressed directly in terms of the standard RxJava 3 types and WorkManager result factories, so they line up with the RxWorker contract and are easier to read and maintain, without changing what each worker does.

Today UnregisterNotificationsWorker validates its constructor arguments through ParameterChecks.checkNotNull and returns an AsyncValue from createWork. It blocks the worker thread on AsyncValue.fromCallable(TokenSupplier.TOKEN) to get the token, then turns backendClient.unregisterNotifications(token) into a single by constructing ListenableWorker.Result.Success directly. RxWorker's createWork expects an RxJava 3 Single, so I want the return type to be Single, the token fetch to use Single.fromCallable(...).blockingGet(), and the null checks to go through Intrinsics.checkNotNullParameter with the same parameter names. For the success value I prefer the public Result::success factory to calling the Success constructor.

The behaviour should stay the same: the token is still fetched synchronously before the request is built, and errors still propagate out of the returned Single rather than being mapped to Failure, unlike the sync workers, which keep their onErrorReturnItem(Failure). The same rewrite applies across the sync workers, where CompletableMerge's merge and combine become Completable.mergeArray and AsyncStream.just becomes Observable.just. Any other users of the old wrappers probably still need a look. A test should check that the worker returns success when unregistering completes, that an unregister error reaches the subscriber as an error and not as Failure, and that a null client is rejected when the worker is constructed.